Code reads network-synced time from NtpTimeManager in two inconsistent ways, and in this worker it uses a form of access the time manager no longer offers. The Swish purchase polling should keep checking its five-minute expiry and its fast-polling window against NTP time, using the same access pattern as the rest of the app.

In SwishWorker, the polling routine reads NTP time in two places through NtpTimeManager.instance.now(). The first is the give-up check, which stops when more than windowMillis has passed since startTime. The second decides whether we are still in the first 15 seconds, where polling runs every second instead of every ten. Elsewhere the project mostly calls NtpTimeManager.getInstance(), and some callers still use a date property. The time manager is probably settling on getInstance() plus now() as its single way in. If so, instance no longer resolves here.

Moving both call sites to getInstance().now().time is the smallest fix, and the comparisons keep the same meaning. The other callers that use instance or date need the same update. A test should confirm that the worker still gives up once the elapsed time passes windowMillis. It should also check that the one-second delay applies only while the elapsed time is under 15 seconds.